The score and over-selection screens have small syntax blemishes: a doubled semicolon on the `disScore` field, another after an assignment in `SelectOvers`, and needless parentheses wrapping `FunSprite` constructor calls. They compile, but they clutter the code and suggest mistakes. The wanted outcome is tidy code that behaves exactly as before.

In `Score`, the `disScore` field declaration ends in a stray extra semicolon. When `backScreen` is not a `MenuScreen`, the `menuScreen` sprite is built from "/menu.png" with the arguments 35, 16, 205, 288 and a single-zero byte array, and that whole `new` expression sits inside parentheses that do nothing. `SelectOvers` has the same redundant parentheses around its `back` sprite and a doubled semicolon after `over = FIVE_OVER`. None of this changes behaviour. In Java an extra semicolon is only an empty declaration or an empty statement, and parentheses around a `new` expression leave its value unchanged.

I drop the extra semicolons and the wrapping parentheses and keep every constructor argument and the `MenuScreen` branch as they are. The fix is purely cosmetic, so no test needs to pin anything down. The build still has to compile, and both screens should look and work the same as before. Other files may carry the same pattern, and they probably deserve a quick look.